The Retrofit callbacks, including RedeemResponseCallback, refer to Retrofit through unclear short names like `ba.d` and `ba.y`, and read `response.b` and `response.d()`. Nobody can tell what these are. They should use the real Retrofit call and response types and accessors so the code stays readable and keeps compiling against the library. Behaviour must not change.

Today RedeemResponseCallback takes a `ba.d` call and a `ba.y` response. It reads the body through the field `b` and the fallback message through `d()`. The logic is fine. A body counts as success only when its status is exactly "success". A null body or any other status posts `Resource.error` with the body's message, falling back to the response message. A transport failure posts an error with no message. The trouble is that the names hide what they mean. I'll type the parameters as `retrofit2.Call` and `retrofit2.Response` and use `body()` and `message()`. I'll leave the null-safe chain and the branches exactly as they are.

The overrides must still match BaseApiCallback's signatures. That base probably needs the same change, so I have to check it. The nullable `call` in `onFailureImpl` stays nullable. RedeemPostCallback, the dashboard callbacks, MenuResponseCallback and the API interfaces get the same renaming. A test should pin three cases: a "success" body posts success; another status with a message posts that message; a null body posts the HTTP message.